The RecDevDetailMineFragment screen no longer builds against the project's current libraries. Its presenter-injection annotations come from a package the common library no longer uses, and its pull-to-refresh classes come from the older SmartRefreshLayout package. Several calls have short, unclear names: the refresh-layout setup and finish calls, and a logging call. It also opens order details through a navigation helper that the base fragment may no longer offer. The fragment should compile and behave as before: refresh and load-more work, paging stops when the counts match, and order details still open.

Today the fragment imports InjectPresenter and PresenterBinding from com.albeza.common.lib.base.presenter.annotation. Its SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports come from com.scwang.smartrefresh.layout. In initRefreshLayout it calls autoRefresh() and then refreshLayout.I(true) and refreshLayout.z0(true). Inside the load-more listener it calls rf.g() when totalCount equals orderList.size(). It opens order details with navigateTo("/home/OrderDetailsAct", bd), and it logs data.getResult() through d.g.a.e.a_2.a. The purpose of those one-letter calls is unclear from their names, so I have to infer it from where they are called.

The other fragments being brought up to date at the same time show the same problem and how it is mapped. DevDatesFragment used the same I(true)/z0(true) pair right after a refresh kick-off and now uses setEnableRefresh(true) and setEnableLoadMore(true). Its bare g() in the "everything loaded" branch becomes finishLoadMore(). Its d.g.a.e.a_2.a log call becomes app.shop.config.log.LogUtils.log. The annotation imports in those files are moving to com.albeza.common.lib.inject.presenter.annotation, and the refresh imports to com.scwang.smart.refresh.layout. I follow the same mapping here so the screens stay consistent. I don't invent a local wrapper around the refresh layout, because the named library methods say exactly what the unclear calls were doing.

For navigation I switch to goActivity with the same route and bundle. That is probably the route-launching helper that BaseMvpFragment offers now, but I still need to check its signature there. The bundle keys stay the same: "intent_flag" set to "order_info", and "order_id" taken from selectedOrder.getOrderNo(). For the log I use the fully qualified LogUtils.log rather than adding an import, which matches DevDatesFragment.

I leave the paging logic alone. The load-more branch still finishes immediately when totalCount == orderList.size(), and the loadPageIndex == -1 handling after it is unchanged. The point of this work is to get the fragment compiling without changing its behaviour. The one edge I watch is that finishLoadMore() is called without a delay in the "all loaded" branch. It must be the no-argument form, so the spinner closes at once instead of waiting. The remaining refresh listener body and the result handler around line 547 keep their current flow. Other references in this file to the old refresh or status-view packages still need a look before the build passes.

A test should pin down four things. After setup, both refresh and load-more are enabled. When the loaded count equals totalCount, a load-more pull finishes without starting a request. Choosing an order launches "/home/OrderDetailsAct" with intent_flag "order_info" and the order number as order_id. A null result in the handler returns early without navigating.